The product-page suspend lambdas, such as LastLogUpdate, declare the wrong interface and rely on an unrelated measurement helper to rethrow a failed resume value. This muddles their contract and ties page state updates to a third-party internal class. They should be ordinary two-argument suspend functions that use the standard Kotlin failure check.

Right now LastLogUpdate extends SuspendLambda but implements functions.ComposableContent. Its invokeSuspend starts by calling D1_2.w(obj), which comes from com.google.android.gms.internal.measurement. Judging by how ItemsUpdate comments on the same call, its job is to rethrow when the resumed value is a failure. The lambda then reads the LastestLog kept in state$delegate and updates mutableState. A coroutine lambda invoked with a receiver and a continuation is really a Function2, so kotlin.jvm.functions.Function2 is the honest interface. ResultKt.throwOnFailure is the standard call for the failure check. Keeping a call that reaches into gms internals is fragile and misleading.

The same swap applies to every sibling lambda: TimestampUpdate, ItemsUpdate, LikeStateUpdate, LoadingResetUpdate, LikeFlagUpdate, RelatedItemsUpdate and PaginatedRelatedUpdate. Callers that invoke these through ComposableContent probably need a look too. A test should check two things. A failure result passed to invokeSuspend should throw without touching mutableState. A normal resume should still store the log's data and resume $continuation with the log id.